The confirm-dialog click listener is hard to read. The restart path ORs two bare numbers as intent flags, and the category-filter toast casts the category names array to String[] for no reason. It should say what it does, and the behaviour should stay exactly as it is.

In the restart branch, the launch intent gets the flags 67108864 | 268435456. These are the values of Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK, so I can swap in the named constants and the flag bits stay identical. In the filter branch, the toast indexes ((String[]) activity.categories.names) with selectedCategory. Elsewhere, MainActivity already indexes categories.names directly, which suggests the field is typed as a String array. That makes the cast redundant, so I can drop it. The same cleanup is happening in the sibling listeners and in RecordStore, so this file should match them.

I'm leaving the resource lookup getString(2131755280) alone. I don't know which R.string name it maps to, and that needs a look before I rename anything. As for tests, the restart intent should still carry both flags. The toast should still show the name at the selectedCategory index, and nothing should change at runtime.